The hyphenation code still reaches into span link fields directly and casts them, and it does not match the line and span types as they now stand. The link fields are going behind accessors and the line's first-span getter no longer returns a Span, so this file has to follow along. Layout and hyphenation behaviour must not change.

HyphenationFinder walks runs forward and backward by reading the raw nextLink and prevLink fields and casting each one to Span before it hands it to ElementCursor.nextSpan. Nearby code is moving off raw link fields onto getNextLinked and getPrevLinked, which appear to return Span already. In RevisionEditor the old cast on nextLinked goes away for that reason. So I use the accessors here too and drop the casts. I keep the direct field access out entirely rather than leaving some of it in place.

The same work seems to widen the return type of the line's run getters. LineLayouter and RunLayoutBuilder now cast getFirstRun and getLastRun to Span. In the width-summing loop I therefore cast getFirstSpan to Span explicitly.

Nothing in the traversal logic changes. The null and content-kind break conditions stay the same, and so does the backward-walk flag passed to nextSpan. Tests should confirm that hyphenation points and the summed prefix widths stay the same on multi-run lines, in both the forward and backward directions.